The sender screen has three problems. When a new peer scan finds fewer devices than before, or none at all, the icons and names of devices that are gone stay on screen, so users can tap a peer that no longer exists. Starting a transfer can launch more than one sending thread if it is triggered again before the first one gets going. And if location permission is granted from the runtime dialog, Wi-Fi Direct search never starts until the screen is reopened. Each scan should show only its own peers, a transfer should start exactly once, and granting permission should start the search right away.

In the peer list listener, the refreshed peers replace the old list. If the result is empty, the method returns early. Otherwise it goes on to fill the slots. Nothing ever hides the four device icons or the four name views. The comment there even admits that an empty result leaves the old icons and names as they were. A smaller result probably has the same leak: it fills the first few slots and never touches the rest, so a second or third peer from an earlier scan stays visible.

The simplest fix is to set all four icons and all four names to INVISIBLE at the top of each result, before the empty check. Then the empty return leaves nothing visible, and the later code only has to make visible the slots that the current list fills. I prefer this to adding hide calls in every branch of the count handling. A single reset covers both the empty case and the shrinking case, and it cannot drift out of step when that code changes. INVISIBLE rather than GONE keeps the layout positions stable, which seems to match how the slots are used.

For sending, the guard is `if (!sendingStarted)`, but the flag only becomes true inside the new thread. That happens after it posts SenderHideProgressRunnable and builds the FileSender2. Until then, a second call on the main thread sees false and starts a second transferThread. I will set sendingStarted to true on the main thread right before the thread is created, and drop the assignment inside the thread. onDestroy still resets it, and I will update the comment so it says where the flag is now set.

For permissions, onCreate only gets the WifiP2pManager, initializes the channel and adds the filter actions when hasLocationPermission() is true. onResume and onPause skip the receiver under the same check. If the user grants permission in the dialog, nothing sets any of that up later, so channel stays null for the life of the activity. I will add onRequestPermissionsResult. For PERMISSION_REQUEST_LOCATION, once permission is now held, it does what onCreate skipped: it gets the manager, initializes the channel, adds the state, peers, connection, this-device and discovery-changed actions, and calls discoverPeers. The `channel == null` guard stops a repeated callback from initializing twice or adding the actions again. Registering the receiver is left to onResume, which runs after the dialog closes. The onCreate comment should point to the new path.

The receiving activity has the same gap, so it needs the same handler, keyed on request code 3. Its onDestroy guard `manager == null && channel != null` is inverted, so stopPeerDiscovery never runs there. That should become `manager != null`.

Tests should pin the behaviour, not the mechanism. Feed the sender's peerListListener two peers, then one: foundDevice stays visible and foundDevice2 becomes invisible. Then feed an empty list: foundDevice becomes invisible. For the grant, deny location, set up and pause the activity, grant, call onRequestPermissionsResult with code 3, resume, and assert that the channel is non-null and the filter has the peers-changed action. On the receiver side, the same grant flow followed by a connection broadcast should lead to a transfer task.